After leaving the consult screen and coming back, the drug detail panel stays hidden. Tapping consult then opens PharmacistConsultingActivity without the drug extras. Returning to the screen should bring back the drug panel and the data, so a pharmacist consult still carries the selected drug.

Today onStop dismisses the dialog, hides ll_detail and sets bundle to null. The existing comment admits the drug extras are then lost, because only init refills them, through loadView. When the activity is stopped and then comes back, init is probably not run again, so bundle stays null. Later consult clicks then start PharmacistConsultingActivity with no drug data, and the panel stays gone. I could stop clearing things in onStop, but that cleanup looks deliberate. The lighter fix is to rebuild the state when the activity becomes visible again.

onRestart fits this. It runs only after onStop, not on first creation, so there is no double load alongside init. I will call super, then loadView, and rewrite the comment to say the state is restored. I still need to check that loadView repopulates bundle and shows ll_detail on its own. A test should stop and restart the activity, then confirm the consult intent carries the drug extras.